Some of the library's views get their dependencies through extra names in the `di` package: aliases that reuse Koin's own `KoinComponent` name, a `KoinAware` alias, and a custom `inject` wrapper. Because of these, it is unclear which Koin instance a view resolves from. I want each view to declare the library's own component directly, with no change in behaviour. A few magic numbers in the animation code should also be named.

Right now `AnswersView` implements `di.KoinComponent`, and `ArticleRatingView` implements `KoinAware` and uses `di.inject`. Both names are only typealiases for `BeaconKoinComponent`, whose `getKoin()` returns `BeaconKoin.koin`. The alias that shares Koin's own name is a trap. A reader assumes it is the global Koin component, and an IDE auto-import of `org.koin.core.component.KoinComponent` would compile but resolve from the wrong Koin. The custom `inject` wrapper adds nothing. Koin's own `inject` extension on `KoinComponent` already goes through `getKoin()`, which `BeaconKoinComponent` overrides. So I will delete the aliases and the wrapper. Views will implement `BeaconKoinComponent` by name and import `org.koin.core.component.inject`. Every other file that imports `di.KoinComponent`, `di.KoinAware` or `di.inject` will fail to compile, so the compiler lists what else I have to change. Where `AnswersView` gets its `inject` from still needs a look.

While I'm in these files I'll remove some magic numbers. `loopHold` compares `repeatCount` with a bare -1 and needs a comment to explain it, so I'll compare against `LottieDrawable.INFINITE`. In `AnswersView`, both `scaleIn` calls pass 300L as the start delay, and the comment ties the article reveal to that same delay. I'll make it a named constant that keeps the value 300L. If the `pendingArticles` runnable is posted with its own literal, that probably has to use the constant too, or the two timings could drift apart. A test should check that views still resolve their dependencies from the library's Koin rather than a global one.